When a user deletes a previously saved labour (repair) item from the repair order's labour tab and then saves, the item stays on the order on the server. Deleting a saved labour item should remove it from the order with the next save, whether the order is being created or edited. Deleted additional items already work this way.

Today CR_Fragment2 marks a deleted non-A labour row with status D and keeps it in its own delLabour list. getLabourData then appends those rows back into mData, the live list that also backs the adapter. That hides the deletions inside the labour tab, and returning them from the getter mutates the data the tab displays. The server evidently never ends up removing the row. Deleted add items use a different route: the activity keeps delete_roAddItems, passes it to ParamsBuilder.createParams, and clears it after a successful save or a reset.

I'll copy that pattern for labour. The fragment hands each deleted non-A row to the activity, and the activity holds delete_roLabours and clears it in the same places it clears delete_roAddItems. createParams gains an extLabourList parameter and appends it to repairItem_bean_cuopy after the filtering, so D rows go out in both the 256 and 512 modes and the caller's list is left alone. Every call site has to pass the new argument. A test should open a saved order, delete a labour row, save, and assert that the row is gone from TT_RO_LABOUR.